Several screens that the TV app's view-model factory (ScreenFactory2) builds are wired to the wrong types. The player's track selector, the crew bio lookup, the playback's stuck-log reporting and its watch progress reporting all construct objects from classes and config providers that don't match what the app actually uses, so these paths can't be assembled. The player should get a working media3 track selector with no screen-size limit on track choice and no forced highest bitrate. Watch progress should go out through the watch stats API, and stuck-playback logs through the remote log repository.

In ScreenFactory2 the track selector branch builds a VideoTrackSelector from an AdaptiveSelectionFactory. It copies its SelectorParameters into a SelectorParametersBuilder, sets the public fields viewportOrientationMayChange, forceHighestBitrate, viewportHeight and viewportWidth, and then wraps the builder in new SelectorParameters. Case 8 reads a CrewApi from appConfig.crewApi. Case 23 builds a ChannelUseCase over a ChannelApi. Case 24 builds a WatchProgressRepository with a RequestLimiter(20) and wraps it in a WatchProgressUseCase. The player is on androidx media3, and the use cases these screens need are probably SendWatchStatusUsecase, SyncLogUseCase and the crew bio API, so these constructions don't line up with the rest of the app. The config fields they read from (selectionFactory, channelApi, watchProgressApi) probably aren't declared on AppConfig or assigned in TvAppComponent either.

For the track selector I'm using media3 directly: an AdaptiveTrackSelection.Factory fed into DefaultTrackSelector. I considered keeping the old field-by-field style, but media3's Parameters are immutable, so the only route is buildUpon on the current parameters. I call setViewportSize(Integer.MAX_VALUE, Integer.MAX_VALUE, true), which covers both dimensions and the orientation flag at once, then setForceHighestSupportedBitrate(false). After that I call setParameters(builder.build()). The existing comment about getParameters being a snapshot still applies: if I skip the set-back, the edits are silently lost. I'm keeping the comment about both viewport dimensions at Integer.MAX_VALUE, since that is still why the values are chosen.

Case 8 changes only its source: it reads CrewBioApi from crewBioApiProvider, and the shared delegate wiring after it stays as it is. Case 23 becomes the stuck-log reporter. It reads the LogRepository from cfg.channelApi, which is binding 237, and wraps it in SyncLogUseCase. The field name channelApi doesn't describe a log repository well, so I'll add a comment instead of renaming the config field now. Renaming would spread into AppConfig and TvAppComponent for no behaviour gain. Case 24 keeps its dispatcher and reads a WatchStatsApi. Its third argument is a DtoMapper of kind 20, the view stats mapper, created fresh for this repository just as the limiter was. These feed WatchStatusRepositoryDefault, which SendWatchStatusUsecase wraps. I'm also moving the imports over to the new repository and use case and adding the two media3 track selection imports.

Outside this file, AppConfig needs public DualAccess fields for watchProgressApi, selectionFactory and channelApi. TvAppComponent has to assign them: provider240 for the watch stats API, provider237 for the log repository, and AdaptiveTrackSelection.Factory::new for the selection factory. No binding builds that factory, so each get returns a new one. That suits a per-player track selector, and I don't want it shared between players. I still need to check that crewBioApiProvider is assigned in the component as well.

On edge cases: the cast in the track selector branch depends on the provider really returning AdaptiveTrackSelection.Factory. A wrong binding fails at build time of the screen, not quietly. For watch progress, the buffer time can be absent, and the repository has to tolerate a null there. A network error should come back as a failed Result and not throw out of the use case.

A test should build SendWatchStatusUsecase exactly as case 24 does: Dispatchers.IO, a fake WatchStatsApi and DtoMapper(20). It should check that the returned SendViewStats carries the visit id, stat time, content uid and session id from the response. It should also check what gets sent. A position of 61 500 ms should be reported as current_player_time "61", the state should pass through, and a buffer of 70 000 should be sent as playing_buffer_time "70000". A second case should make the API throw an IOException and assert that the result holds that exception. The track selector parameters could also be checked: after the factory runs, the viewport should be unconstrained and forceHighestSupportedBitrate false.